Several manager interfaces use parameter names and doc comments that do not describe what is actually passed. In the CasicIndex manager, findByUserOrgAndFormId, getCasicByFormKey and copyCasicIndexByCreateOrgId all name org ids where callers supply other values, such as a region grade, task id, bound form key or region code. Anyone calling these string-only signatures can easily pass arguments in the wrong order or meaning. The declarations and their comments should match real usage.

In this interface every affected parameter is a String, so the compiler cannot catch a mix-up. findByUserOrgAndFormId currently declares userOrgTypeKey, orgId and formId. What callers and the implementation probably work with is orgId, formId and then a parentId, so I will rename all three positions rather than just one. getCasicByFormKey's second argument is a region grade, not an org id. copyCasicIndexByCreateOrgId actually takes a task id, a bound form key and a region code, and its doc comment wrongly describes an old and a new org id. I will fix the names and rewrite both doc comments. Parameter names are not part of a Java signature, so this breaks no compilation. I am keeping the method name copyCasicIndexByCreateOrgId because the next doc comment refers to it and callers depend on it.

The same cleanup applies to the sibling managers: removeByTaskId's instId, the planName arguments of both export methods, and the upload, remove and batch-lookup parameters in the document manager. Before I finish, I need to check every implementation and call site. I want to confirm the argument order matches the new names, especially where the positions in findByUserOrgAndFormId shift. A test should pin that order: call copyCasicIndexByCreateOrgId with distinct task, form-key and region values and assert the copied rows carry each value in the right place.